The smithing recipe that upgrades a wand to its secret netherite form writes its marker under a hard-coded string. The durability logic has to read the same key, so a typo or rename in one place would quietly break the upgrade. The key should be defined once and shared.

At the moment SecretNetheriteWandUpgradeRecipe.assemble calls super.assemble to build the result and copy the base item's data. It then sets the boolean "SecretNetheriteUpgrade" through WandStackData.putBoolean and resets damage to 0. That literal is the contract with whatever reads the flag. The reader is probably the durability handling, so WandDurability is where the name belongs. I'm pointing the recipe at WandDurability.SECRET_NETHERITE_UPGRADE_TAG rather than declaring a constant on the recipe, because the reading side owns the meaning of the flag. I still need to check that WandDurability declares this constant with exactly the old string and reads it as well. If the value changed, wands that already carry the old tag would lose the upgrade.

The write order stays the same: the flag and the repair come after super.assemble, so the copied data cannot overwrite them. Other magic values in the project (key ids, projectile speed, mod id) are getting the same treatment. A test should upgrade a worn wand and then check two things. First, WandDurability recognises the upgrade. Second, the damage is 0.